The birthday step of sign-up, and several other screens, refer to layouts, views, strings, animations, sounds and icons by raw numbers. Those numbers only match while the resource table stays exactly as it is. Adding or renaming any resource can make the birthday picker inflate the wrong layout or fail to find its wheels. The back or continue taps could go unhandled, or the age error could show the wrong text. Every resource reference should follow the resources by name, so the code stays correct and readable whenever resources change.

In FragmentBirthday, onClick switches on v.getId() against two bare integers, 2131296370 and 2131296378. The comments say these are the ids the view binding gives to btnBack and btnContinue. The age error text comes from getString(2131820663). onCreateView inflates layout 2131493049 and looks up a RelativeLayout by 2131297204. createPickerView inflates 2131493247 and finds the year, month and day wheels by three more numbers. The fragment's _ViewBinding class uses raw numbers for every field it binds, the same ones for the two buttons and the three wheels. Nothing ties these values to the generated resource table. They hold only as long as resource ids are assigned exactly as they are now.

The cause is that resource ids are generated at build time. Adding or removing any id, string or layout can shift them. When that happens the code still compiles but quietly points at different resources. findRequiredView would throw, the switch would miss every click, or a different string would appear. The fix is to refer to each resource by name through com.lorrarel.tik.R. So I import R and use R.id.btnBack and R.id.btnContinue, R.string.birthday_error, R.layout.fragment_birthday, R.id.layout, R.layout.layout_birthday_picker, and R.id.year, R.id.month and R.id.day. I could keep the numbers and add a comment naming each one, the way the existing case comments partly do. That still breaks on the next resource change, so comments are not enough.

One thing to check is the switch statement. Case labels must be compile-time constants. That only works if R.id fields are final, which is probably true here because R lives in the app's own package. If this code sat in a library module, I would have to rewrite the switch as if/else. The names also have to exist in the resource files and match what each number pointed to. The ids should line up with the binding's field names. For birthday_error and the two layouts, I need to confirm that the resources carry these names.

The binding class has to change along with the fragment. Its findRequiredView and castView calls must resolve the same btnBack and btnContinue ids that onClick switches on, or clicks will reach onClick and fall through every case. The wheel lookups in the binding replace the references that createPickerView sets. So R.id.month, R.id.day and R.id.year must be identical in both places. The same cleanup is needed in other screens that use raw numbers, such as PopUpdatePhoneFragment and TipPopupManager. The behaviour of the fragment itself does not change. The year wheel still starts at 1950, the age check still rejects any year after the current year minus 18, and the picker is still added before binding.

A test should inflate FragmentBirthday and confirm that binding succeeds with all wheels, the error text view and both buttons found. Tapping back should post a BackEvent whose position matches the "position" argument. Picking a year later than current year minus 18 and tapping continue should make tvErrorInfo visible with the birthday_error string. A simple source check that no numeric resource literals remain would also guard against the numbers creeping back.